The listener field in EasyListView that holds the caller's scroll listener is named lScroll. That doesn't follow the m-prefix convention the neighbouring listener fields use, and it's hard to read. It should be renamed to match the rest of the class and the naming cleanup going on elsewhere in the project. Scroll behaviour must not change.

EasyListView overrides setOnScrollListener so it can keep the caller's listener in a private field, lScroll. A separate internal scroll listener, installed in setOnScrollToTopOrBottom, forwards onScroll to it. It also forwards onScrollStateChanged, but only after the stop-on-top and stop-on-bottom callbacks have run. The other listener fields are mOnStopOnTopListener and mOnStopOnBottomListener, so lScroll is the odd one out. The fix is a pure rename to mOnScrollListener, the same style of name cleanup being made to postData, MSG_CONTENT_DETAIL_LOADED and swallowMoveListener elsewhere. I'm keeping the public setOnScrollListener override as it is, because callers depend on that name.

The field is private, so every use is inside this class: the assignment in setOnScrollListener and the two null-checked forwards. No outside callers need to change. The order must stay exactly as it is, with the caller seeing the new state only after the stop callbacks. The null checks stay too, because a list with no caller listener must still work. A test should check that a registered listener still gets onScroll and onScrollStateChanged, with the state change arriving after the top or bottom stop callbacks, and that scrolling with no listener set doesn't throw.